The index watcher test uses the opaque label "t12" for its index type and directory, and keys like "12001" and "12002". The module registration test uses the same "t12" label for its throwaway module package, jar, component and extension point. The names tell a reader nothing about what the fixtures are, and sharing one label across unrelated tests invites confusion. Rename the fixtures to descriptive sample names and use simpler keys, so that each test still checks exactly the same behaviour.

At present IndexWatcherTest registers an Indexer.IndexWorker whose getIndexType and getIndexableType return "t12". Its index directory is the data directory plus "/pcm/index/t12". It queues keys "12001" and "12002" through IndexWatcher.addToQueue, and the worker gives key "12002" the text "apple cherry" and every other key "apple banana". After flushIndexQueue, the test expects TaskTextFinder to find both keys for "apple" and only "12002" for "cherry". The label "t12" has no clear meaning, and ModuleRegistrationTest uses the same label for something unrelated.

I'll switch the type, the directory suffix and the indexable type to "sample", and the keys to "1001" and "1002". The point to watch is that the key in the cherry check inside getIndexInfo must change along with the queued keys. If it still compares against "12002", no row gets "cherry" and the second assertion fails. The expected strings move to "[1001, 1002]" and "[1002]". The TreeSet still orders the "apple" result, so the four-digit keys print in a fixed order. The three places that name the type, which are the worker's getIndexType, the indexable's type and both addToQueue calls, must all agree, or the queue entries won't reach the worker.

In ModuleRegistrationTest the rename touches several places at once. I'll call the package "samplemodule" and the component "sampleModule". The package name has to match the jar entry paths, the compiled class location, and the properties keys for the module name, the dicon and the extension point. It also has to match the path passed to probeModule, the component name in the dicon, and the assertions. The asserted behaviour of both tests stays the same.